The wallet tests place laundry orders with program codes that no longer fit the test server's program list, since that list changed alongside them. The balance-payment and changed-pay-password scenarios should create their orders under the program codes the server now expects. Otherwise these tests stop checking the bill row, the password checks and the remaining balance they are meant to cover.

In `WalletTest`, `aBalancePaymentShowsInItsMonthsBill` builds an order on xyj0000069 with `CreateAppOrderCommand.build("A", …, "4", …)`. The pay-password test builds one on xyj0000070 with "B" and amount "3". The first argument is probably the wash program code. The program table in the test server seems to have shifted along with this work. `OlderListsTest`'s stale order moves from "A" to "B" in the same way. `OlderTabsTest` now expects a row on xyj0000070 to read 加强洗, 60 minutes, ￥5 where it used to read 标准洗, 45 minutes, ￥4. So the old codes probably now point at different programs, or at none, and that would break order creation or the `ValidPayPassword` checks.

The smallest fix is to move each code up one letter: "A" to "B" and "B" to "C". I leave the amounts "4" and "3" as they are, and the expectations stay the same: `Flag` "0", the wrong-password `Info`, one bill row, and the "17.00" `EndMoney`. That way the tests still show that paying from the balance gives one bill row and leaves the stated balance. I still need to check that the server's "B" and "C" programs accept those amounts. I should also look for any other test that still passes the old codes.